The query history screen builds its expandable list and looks up brand, model and fault-code text correctly, but the local and parameter names in this code mislead readers. A list named `top250` implies a limit of 250 yet holds one group's children. `getItemWMI` is actually a full VIN. `getDTCDetay` is a fault code, not a description. Other names such as `c_list` and `getVINENG2` are unclear. I want names that say what each value holds, so the code is easier to maintain. Nothing the user sees, and no stored data, should change.

Right now the loading routine walks the saved-queries cursor. For each row it builds a fresh list of fault-code descriptions from `db_log.getSorguDetaylar(c.getString(5))`, or a single `text_norecords` placeholder when that row has no codes. It stores the list in `listDataChild` under an integer counter that rises by one per row. With no rows at all, it adds one placeholder header with an empty child list under key 0. `getBrandModel` takes a VIN. It tries the first three characters against `marka.WMI`, then the first two, and looks up the model using characters 3 to 8 (exclusive) against `motor.MOTOR_ID`. `getDtcDetails` takes a code, picks the DTC_FULL or DTC query depending on whether the length is 8 or 5, and returns the code, a colon and the description.

The logic is fine. The problem is that the names misdescribe it. `top250` hints at a top-250 list or a size cap, but nothing limits it; it is just the children of the current group. `c_list` is really the group position that the comment already says the children are keyed by. `getItemWMI` receives the whole VIN, and the WMI is only its first three characters. `getVINWMI2` is a two-character WMI prefix. `getVINENG2` is the value compared against `E.MOTOR_ID`. `getDTCDetay` ("get DTC detail") is the code being described, and `get_length` reads like a method name.

My plan is a rename only. Inside the loader, `top250` becomes `children` and `c_list` becomes `groupPosition`. In `getBrandModel`, the parameter becomes `vin` and the locals become `wmi`, `wmiPrefix` and `motorId`. In `getDtcDetails`, the parameter becomes `dtcCode` and `get_length` becomes `length`. The code also suggests bigger cleanups. The five locale branches repeat in four places, and the brand-then-generic fallback is duplicated across the 8- and 5-character paths. Folding those into a helper would be worthwhile, but it would mix behaviour risk into a change meant to be purely cosmetic. So I leave the structure, the SQL text, the string literals and the method names `getBrandModel` and `getDtcDetails` exactly as they are. I also keep the existing `dtcCode.length() == 5` check in the else branch as a call rather than switching it to the new local, to keep the change mechanical.

Nothing else should need to change. Java parameter names are not part of a method's call signature, so callers of `getBrandModel` and `getDtcDetails` are unaffected. The public method names stay the same. Renamed locals are scoped to their methods. I need to make sure every use of each old name is caught, including the `listDataChild.put(0, ...)` in the no-records branch and the return expression that concatenates the code. A missed one would fail to compile, not silently misbehave. The existing comments already describe the values in terms that match the new names, so they stay.

As for edge cases, I just need to confirm nothing shifts. Each group still gets its own fresh list, so no two groups share children. Keys are still positional, so duplicate header text keeps separate codes. A VIN whose three-character WMI misses still falls back to the two-character prefix. Codes whose length is neither 8 nor 5 still yield "..", and a code with no matching row still yields "...".

A test should pin down behaviour, not names. With two saved queries that have identical header text, each group position should map to its own child list. A query with no stored codes should get the `text_norecords` child, and an empty history should give one placeholder header with an empty list at key 0. For `getDtcDetails`, the result should start with the input code followed by ": ", give ".." for an unsupported length, and fall back to the generic brand '0' description when the brand-specific row is missing.